Many comments in the game screen class name variables that do not exist in the code. Examples are listIndex, scrollFlags, menuData, shiftLeft, entryDelays, fontData, actorCount, sampleCount, viewLeft and pendingFlags. A few also describe the wrong thing, such as a note about selectPressed sitting above the relayoutNeeded check. Someone reading the code cannot match these explanations to the fields and locals they describe, so the comments mislead instead of help. Please make every such comment refer to the identifiers actually used in the statements it annotates. Behaviour must not change.

Right now the code runs correctly, but its comments point at names that nowhere appear in the statements beside them. The page clamp above the --dialogPage test talks about listIndex. The paging block tests modeFlags but the comment says scrollFlags. The line that fills stageRows from block 0 is described as menuData. The eased-scroll note mentions scrollAmount, and the line-wrapping code calls lineTops entryDelays. The actor insertion code speaks of actorCount and maxTopGap while it actually shifts drawOrder and increments numEntries. loadLevel calls levelNumber sampleCount and configInts resourceOffsets. Apart from the few that describe the wrong thing, each comment's explanation is sound, but the name it uses leads nowhere.

The fix is to rewrite each comment's wording so it uses the identifier in the statement right under it. The other direction would be to rename fields to match the comments. But the fields are used across a very large class, while the comments are local, and renaming would mean real code churn with nothing to gain. So I only touch comment text, and every executable line stays exactly as it is.

Some comments need more than a name swap. The note above the relayoutNeeded check talks about selectPressed being consumed once per frame. It should instead say that relayoutNeeded is cleared after one frame, so the dialog is laid out again only once. The release-forwarding comment calls the playState switch values "dialogTextHeight 0, 1 and 10", which should read "play states". The overtime note says visibleRows, but the counter there is targetsFound. The stage-clear comment mentions a firstClear value. I plan to replace it with ratingBlinking, and I still need to check that ratingBlinking really is set only inside the !isStageCleared branch before I commit to that wording. The notification case should name playState instead of currentState. The padding comment should say menuType 2 instead of gameState 2, which matches the condition menuType != 2 beneath it.

Several small fixes follow the same pattern. config[148] becomes configShorts[148]. "texts 34..37" and "texts[2]" become strings, which is the array replacePlaceholder reads. menuWidth becomes defaultDialogWidth, since that is the value the loop is building. shiftLeft and shiftRight become maxLeftGap and maxRightGap, which the slide code subtracts. The clampY javadoc should mention allowHorizontal instead of clampEnabled. panelWidth becomes textBoxHeight in the icon-size note. scrollLineCount becomes lineCount. lineLimit becomes maxFirstLine. scrollBase becomes textScroll, the value subtracted in the startScroll call. scrollX2 and scrollY2 become savedViewX and savedViewY. fontData becomes fontTable. optionIndex becomes cursorPos. values[4] becomes scrollState[4]. levelItems becomes levelData. targetsLeft becomes remainingTargets. pendingFlags becomes pendingNotices. viewLeft and viewTop become playLeft and playTop in setupViewport, and viewLeft becomes playLeft in the camera-range example.

Numbers and examples inside the comments stay exactly as they are. That includes the 25/200 easing ratio, the line-tops walk that ends with lineCount 4, the 220 width cap, the 58-byte block, configInts[25] to [27] for level 0, and the 176 to 824 camera range. Only the names around them change. Where a rewrapped sentence gets longer, such as the pickNextTarget javadoc or the relayout note, I reflow it without changing its meaning.

No other file changes, and no behaviour changes, so there is nothing new to test at runtime. The check that matters is that the class compiles and behaves as before: the only differences should be inside comments. I will also grep each new name to confirm it really exists, especially defaultDialogWidth, pendingNotices, savedViewX and savedViewY, and ratingBlinking.